The generated Epoxy model classes, AttachmentBigPreviewItem_ among them, implement an interface imported from the package `unnamed`. That package is not part of the Epoxy library. These classes should implement Epoxy's own generated-model interface so they compile against the real library and work with Epoxy controllers.

AttachmentBigPreviewItem_ currently imports EpoxyGeneratedModel from a package called `unnamed` and declares that it implements EpoxyGeneratedModel<AttachmentBigPreviewItem.Holder>. Every other Epoxy type the file uses comes from com.airbnb.epoxy, including OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. It is unclear why this one reference points elsewhere. Epoxy's own interface for generated models is com.airbnb.epoxy.GeneratedModel, so I will switch the import and the implements clause to that.

I prefer this to adding a local EpoxyGeneratedModel type, because Epoxy's controller and adapter code probably checks for its own interface. A look-alike type would still leave these models outside that check. The same wrong import appears in many sibling models, such as ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_ and the Gpt items, so all of them change together. Any remaining ones need a search for "unnamed.EpoxyGeneratedModel". The methods inside each class still need to match what GeneratedModel requires, such as handlePreBind and handlePostBind, and that needs checking. A build that compiles these models, plus a bind through an EpoxyController, should confirm the fix.